Tests that open a member's page through Robolectric finish while the page's member loads are still in flight. Those leftover requests can reach the next test's mock server and make it flaky. Every test that opens the page should wait until the page's loads have been sent before it ends.

Right now this head-enlarge test builds MemberInfoActivity directly with Robolectric.buildActivity(...).setup().get(). The page loads the member on create and again on resume. Each load sends its requests one after another, and the wallet info request comes last. The test only waits for the signature text, then taps the header and checks the next started activity. It can finish before the second load has reached the server, and that request then leaks into whatever test runs next.

I want one shared helper, Social.memberPage(rule, intent). It counts the calls to /member/api/get_member_wallet_info so far and adds two, one per load. It then registers a rule.atEnd wait until the count reaches that number, and only after that builds the activity. Keying on the wallet call works because it is the last request of each load, and counting from the current total handles earlier opens in the same test. A tap-and-wait inside each test would scatter the logic, so all the other tests that open this page switch to the helper too. The test itself should still pin down that the header click starts the enlarge activity.